The web layer reads its main configuration bundle by typing the bundle name "conf" by hand at every call site in Env, and the same literal is repeated in several sibling classes. Renaming or relocating that bundle means hunting down every copy, and one missed spot silently falls back to empty defaults for things like the default language, encoding, or version string. The bundle name should be defined once and shared by every reader, so that changing it is a single edit. Runtime behaviour should stay as it is today.

Env calls Config.ReadFromBundle("conf", ...) in several places. GetFileUncoding uses it to read default_language. The two key-lookup helpers use it to read a lowercased key, with Defval or an empty default. The EOS version string uses it to read eos.version. Util, Language and PropertiesReader carry the same hard-coded "conf". Nothing is broken right now. The problem is duplication: the bundle name is a magic string spread across files, and a typo or a partial rename would give empty values with no error. The two key-lookup helpers and the version string in Env and Util sit inside try blocks that swallow exceptions, so a missed spot there would fail quietly.

The plan is to reference a shared constant, ConfConstants.DEFAULT_CONF_NAME, from the config package and to import it into Env. I could add a private static field in Env or an overload of ReadFromBundle that assumes the default bundle. A per-class field would still repeat the name once in each class. An overload would change Config's API for every caller. A single constant that sits next to Config and ConfHolder keeps the call shapes the same, so each edit is a one-token swap.

For this to be a pure refactor, the constant's value must be exactly "conf". If it isn't, every lookup resolves against a different bundle. Keys, defaults, lowercasing and the surrounding catch blocks stay untouched. The sibling classes need the same substitution in the same change. Other call sites elsewhere in the project probably need it too and still need a look. A test should check that DEFAULT_CONF_NAME equals "conf". It should also confirm that default_language and eos.version still come out of the same bundle as before, for example by checking that the language encoding read in GetFileUncoding and the version text have not changed.